The sharing-ratio label on the driver detail screen sometimes shows a percentage one lower than it should. For example, a team whose divide is 0.56 can show 43% instead of 44%. The label should show the share rounded to the nearest whole percent, so drivers see the split they expect.

The label computes (1 - team.divide) * 100 and casts the result straight to int, which truncates. With an exact half like 0.125 that gives 87 instead of 88. The worse case is binary floating point: 1 - 0.56 comes out just under 0.44, so after multiplying by 100 the value sits a hair below 44 and truncation drops it to 43. Any divide whose complement lands slightly low suffers the same off-by-one. Rounding to the nearest integer fixes both. I'll use Math.round, which returns a long for a double, so the int cast stays for the string concatenation. I'll also update the comment so it describes rounding instead of truncation.

Halves now round up, so 0.125 shows 88. A test should check that a divide of 0.25 gives "分成75%", 0.56 gives 44, 0.125 gives 88, and that the bounds 0 and 1 give 100 and 0.